The menu callback handling in MultiTypeHandler only works when the presenter is the app's own overflow menu presenter. Closing menus and routing submenu opens break, or throw a cast failure, when another presenter is used. Any AppCompat base presenter should be accepted, so the callback keeps working across all the menu presenters the toolbar can use.

Today MultiTypeHandler casts `instance` to actionmenu.OverflowMenuPresenter in two places. One is the close path, which closes the root menu for a SubMenuModel and then forwards onCloseMenu to the presenter's callback. The other is the open path, which compares `menu` against the presenter's own `menu`. Both places only read `callback` and `menu`. Those probably come from AppCompat's BaseMenuPresenter, which OverflowMenuPresenter likely extends. So casting to the narrow subclass is stricter than either path needs, and it fails for any other presenter.

I cast to androidx.appcompat.view.menu.BaseMenuPresenter in both places and drop the old import. I don't add a type check with a fallback, because the shared base already exposes what both paths use. I still need to confirm that `callback` is readable on BaseMenuPresenter from this package, and that the other files building this handler pass something derived from it. A test should cover close forwarding and the presenter's own menu returning false, using a presenter other than the overflow one.